In the events screen, picking a date for the monthly view builds the month's week ranges from today's day rather than from the configured first day of the week. The weekly headers and the grouping of events under them can therefore shift depending on what day it is, so events can land under the wrong week. The month view should always split weeks on the calendar's real week start, the same one the weekly strip uses. While there, confusing local names in the fragment (an adapter called an event adapter, event fields called location and category) should read as what they hold.

In selectDate, the fragment creates a CalendarHelper, reads getToday() into a local named today, and passes that as the first argument to CalendarHelper.getWeeksOfMonth along with the chosen date. The comment just above notes that weeks must be filled before loadEvents because the monthly branch of onSuccess splits the events by these week ranges. It also assigns a fresh empty ArrayList to weeks and then overwrites it on the next line, so that allocation does nothing.

The first parameter of getWeeksOfMonth is probably the day the week starts on, not a reference date. Passing today's value means the month's week boundaries move with the current day: on some days they happen to match the calendar's start day, and on others every range is offset. Because onSuccess sorts events into those ranges, an event near a boundary can be listed under the wrong week, and the headers show misaligned spans. CalendarHelper already exposes getStartDay(), which is what the week strip logic is presumably built around, so that is the value that belongs here. I want to confirm by reading getWeeksOfMonth that its first argument really is a week start day in the same encoding getStartDay returns.

I fix this at the call site and leave getWeeksOfMonth alone. I could change getWeeksOfMonth to look up the start day itself and drop the parameter, but it is static and other callers may pass a value on purpose; changing its signature widens the change for no gain. Reading getStartDay from a CalendarHelper instance, the same way getToday was read, keeps the fix local. I name the local firstDayOfWeek so the meaning of the argument is clear, and I drop the dead ArrayList assignment.

The rest is naming. The three branches that build the horizontal week list each create a WeekAdapter but hold it in a variable called eventAdapter; I rename it to weekAdapter in all three so nobody mistakes it for the adapter of the event list. In the JSON parsing loop, the fields read from name, description and type are stored in locals named location, locationDetail and category, which misdescribes them when they are passed into the Event constructor. I rename them to name, description and type. The argument order into Event stays the same, so behaviour does not change; I only want to check that the Event constructor's parameters line up with these meanings.

Edge cases mostly sit in the week math. Months where the first or last day falls right before or after the start day are where the old and new values give different ranges, and those are the ones to check. If getStartDay ever returned something outside the range getWeeksOfMonth expects, every month view would break, so its return contract needs a look. Nothing else in the file needs to change for this, since onSuccess just consumes weeks.

A test should call getWeeksOfMonth with the start day and a fixed month and check that each range begins on that weekday and that together they cover the whole month. At the fragment level, selecting a date for a month should give the same week ranges no matter what today is, and an event on a boundary day should land in the expected week.